The Stalker Dweller entity already exists and gets its attributes, but nothing on the client tells the game how to draw it. As a result it cannot appear properly in-world. The creature should render with its own model when spawned. The solution has to be client-only, so that dedicated servers, which have no rendering classes, still load the mod without trouble.

Right now the event handler has a MOD-bus subscriber that hooks EntityAttributeCreationEvent and puts the attributes from StalkerDweller.createAttributes() for ModEntities.STALKER_DWELLER. It also imports ServerStartingEvent and scoreboard classes for server-side work. Nothing registers a renderer or a model layer for the entity, so the client has nothing to draw it with. I already have StalkerDwellerModel, with a LAYER_LOCATION and a createBodyLayer, and StalkerDwellerRenderer in the client package. What is missing is the wiring to those classes.

I'm adding a separate nested ClientModEvents class, annotated as a MOD-bus subscriber with value = Dist.CLIENT. I'm not putting these handlers into the existing common class because EntityRenderersEvent and the renderer and model classes exist only on the client, and loading them on a dedicated server would crash. It needs two handlers. One handles RegisterLayerDefinitions and binds LAYER_LOCATION to createBodyLayer. The other handles RegisterRenderers and registers StalkerDwellerRenderer::new for the entity type. The layer has to be registered because the renderer probably bakes that layer from its context when it is built. Calling STALKER_DWELLER.get() inside RegisterRenderers is fine, since registries are populated by then. To test: start a client and spawn the entity to see it render, then start a dedicated server to make sure it loads cleanly with the new client class present.